The main window builds a toolbar with tool toggles, starting with "Zoom", but the toolbar never appears, so users cannot reach those tools. The toolbar should show at the top of the window, above the tabbed pane, so the tools can actually be used.

Right now the Main constructor creates a JToolBar, fills it with JToggleButtons such as "Zoom", and then drops it. A comment even says it is built but never added to the window. The content pane is a JPanel with a BorderLayout that holds only the tabbed pane in CENTER. The fix is to add the toolbar to that same content pane at BorderLayout.NORTH. This keeps the existing layout and leaves the tabs filling the rest of the window. I'll delete the stale comment, since it will no longer be true.

I could put the toolbar in a separate panel or inside the dartboard tab, but then it would only belong to one tab. The NORTH slot of the frame's content pane makes it global and takes no extra wiring. A JToolBar in a BorderLayout edge slot also stays draggable as usual. A test should check that the content pane's NORTH component is the toolbar and that the tabbed pane is still in CENTER.